The nested-object branches in the ParcelableCreator's createFromParcel cast every result of SafeParcelReader.createParcelable to the expected type (Identity, FlagPair, TokenRecord). These casts are noise and hide type mismatches from the compiler. The reader call should return the right type for the CREATOR it is given, so call sites read cleanly and a wrong CREATOR fails at compile time.

Today SafeParcelReader.createParcelable probably returns a plain Parcelable or Object. For kinds 18 and the one after it, every call site in ParcelableCreator casts the result. For kind 18, id 1 holds an Identity and id 2 a FlagPair. For the next kind, id 1 holds a FlagPair and id 2 a TokenRecord. Any other id goes to skipUnknownField. The cast only reports a mismatch at runtime, as a ClassCastException, and the pattern repeats in each branch. I want createParcelable to be generic over the creator's type, taking a Parcelable.Creator<T> and returning T. The compiler can then infer the type and the casts can go. Adding a typed wrapper at each call site would only move the cast elsewhere, and doing it once in the reader is cleaner.

This means changing SafeParcelReader's signature. Identity.CREATOR, FlagPair.CREATOR and TokenRecord.CREATOR also need a parameterized type, not raw Parcelable.Creator, or inference falls back to Object and these assignments stop compiling. Other callers of createParcelable elsewhere still need a look, because a now-redundant cast is harmless but a raw CREATOR would break. Behavior should not change. A test should round-trip both kinds through createFromParcel. It should also cover a missing id, to check that the field stays null, and an unknown id, to check that it is skipped.